When a warehouse receipt is started by scanning an issue slip, the lot from the issue (such as LO2406) is not carried over, because the issue keeps its lot on the credit side. The receipt should pick up that lot so incoming stock is recorded under the right lot.

The setup for the receipt-scan test builds an issue line with the lot on the debit side, with yt2no_vt set to 401 and yt2no_vt_display set to "LO2406". That is not how the app saves an issue. A saved issue has the lot on the credit side, in yt2co_vt and yt2co_vt_display, and the debit side is empty. So the test matches a shape that real slips never have. The receipt logic in PhieuNhapMoiWH_Activity probably reads the debit-side fields, and on a real scanned slip it finds nothing.

I will make the screen take the lot from the issue's credit fields. I will also change the fixture to match the saved shape, with yt2no_vt set to 0 and the lot in yt2co_vt and its display field. Keeping the debit side at 0 matters. It makes sure the test fails if the code still reads the debit side. I could accept either side, but that would hide the mismatch, so I won't. The test should confirm that the receipt line shows LO2406 with id 401 and quantity 20. Lines with no lot should probably still come through without one. The other places that read lots from scanned issues still need a look.